HomeAdapter, ResultsActivity and several other classes branch on HomeInfo types using bare numbers such as 4, 5 and 6. Nobody can tell which number means a DIY image, a DIY video or the "more DIY" tile. Replace these with named type values everywhere. Behaviour must stay exactly the same.

HomeAdapter chooses how to load the icon. If getDataIconUrl is non-empty, it loads that URL. Otherwise it looks at getType(): 6 loads the path with loadImage, 5 loads it with loadCroppedImage, and 4 loads the bg_item_diy drawable. Anything else falls back to getIconid. Type numbers appear elsewhere with the same meanings, for example 2, 3 and 1 in ResultsActivity and the call screen, and setType(5) and setType(6) in RecordVideoActivity. Nothing ties a literal to its meaning, so one mistyped number would silently send an item down the wrong branch.

I'll use named int constants on HomeInfo (DIY_IMAGE, DIY_VIDEO, MORE_DIY, GIF, VIDEO, DIY_ANIMATION) rather than an enum. getType() and setType() probably work with plain ints, and HomeInfo is passed through Intent extras and saved through EntryDao. An enum would ripple into that serialization and storage. Each constant must keep its current value, and I'll update every comparison in the same pass. A test should check that types 4, 5 and 6, and an item with an icon URL, each still reach the same loader call as before.